The movement code in this class, and some nearby combat drawing code, uses names that say the wrong thing. A flag called `pathing` actually records that the player has just reached a path node. The `pathFinder` field is only an interpolation curve. The time value returned from `advanceMovement` is called "consumed" when it is really the time left over. A node's `duration` is held as a "speed". This makes the step and overshoot logic hard to follow and easy to break. I want every name to match what the value really holds, with movement and drawing behaviour left exactly as it is.

Right now `advanceMovement` holds the lock on `character.path`, counts down ghost time and advances the animator. If the character is moving and not hidden, it calls `stepTowards`. When the character reaches a node, it refreshes the character, resets the step time, drops the first path node and spends any overshoot on the next node. A static boolean called `pathing` is set when the player reaches a node. On the player's next moving tick it fires `ChestHelper.onPlayerStep()` once and is then cleared. Nothing about that is path finding. It is a "player just arrived at a node" latch, and the name keeps sending me the wrong way.

The same problem runs through the rest of the file. `stepTowards` returns the time past the end of the current step, capped at one straight step. `advanceMovement` stores that in `consumedTime` and returns it, and the Javadoc calls it the time left over. So the variable name says the opposite of what it holds. Inside `stepTowards`, `standardSpeed` is read from `getNextNode().duration` and used as a divisor for progress, so it is a duration, not a speed. `pathFinder` is just `Interpolation.linear`, applied to the step start and the target tile coordinates. I am renaming these to `playerReachedNode`, `interpolation`, `leftoverTime` and `stepDuration`, and rewording the comment about the flag to match.

I am keeping this to renames only, though the code invites other clean-ups. One is the odd `(float)` cast on a value stored in a `double`. Another is the repeated `2.2` diagonal factor, which could become a constant. Either one could subtly change results or widen the review, and the point here is readability with identical behaviour. The diagonal branch still overwrites `remainingTime` with the longer threshold. The final clamp to one straight step's duration also stays exactly where it is.

The combat utilities have the same kind of problem. `updatePlayerPosition` never touches position. It checks whether the player's width matches the mount state and resizes the player, so it becomes `updatePlayerSize`, and both of its call sites need updating. In the ghost drawing block, `scale` holds the previous tint alpha and `prev1` and `prev2` hold the saved X and Y, which are restored after the draw. I am renaming them to `previousAlpha`, `savedX` and `savedY`. The restore order and the catch that logs on failure stay the same.

Both static fields are private, so nothing outside this class should reference them. `updatePlayerPosition` is private too. I still want to search the project for any reflection, string references or comments that mention the old names, and update any stale wording. The lock scope, the refresh after the try block, and the `playerReachedNode` check against `AppContext.game.getPlayer()` all keep their current order. The chest step callback fires in the same place.

Since behaviour must not change, a test should pin down the observable movement. It should check that a frame longer than a node's duration carries its overshoot onto the next node rather than stalling. It should check that the carried time never exceeds one straight step, including on a diagonal move. It should check that `onPlayerStep` fires exactly once, on the player's next moving tick after reaching a node, and not for other characters. On the drawing side, a test should confirm that position and alpha are restored after a ghost draw, even if the draw throws. It should also confirm that the size update still picks 64 wide when mounted and 32 when on foot.